The image loading helper class `ImageLoader2` has an unclear name. It sits right beside the older `ImageLoader` and says nothing about what sets it apart, so readers mix the two up. The wanted outcome is a descriptive class name, used the same way by every adapter and fragment that takes or stores it, including `NoticeAdapter`. Image loading behaviour must not change.

`NoticeAdapter` takes an `ImageLoader2` in its constructor and keeps it in a private `imageLoader` field. The same type is passed around the same way in `ProvideListAdapter`, `RecommendListAdapter`, `PhotoGridAdapter`, `LinkShareAdapter` and `PosterShareAdapter`, and is stored in fields in several person fragments. Some of those fragments also import the older `ImageLoader`, so the "2" suffix carries real confusion. I am renaming the class to `ImageRequestManager` in every place instead of adding a wrapper or alias. An alias would keep both names alive, and the point of this work is to remove the ambiguous one.

In this file only the import, the field type and the constructor parameter type change. The field keeps the name `imageLoader`, which keeps the work small and makes it a pure rename. The utility class itself and any callers that build these adapters also have to move to the new name, or the build breaks. I still need to check that list fully. No behaviour changes. The test that matters is a clean compile, plus a quick check that notice images and avatars still load.